The click handlers and colour-selection handlers of the rich text editor have names that do not match what they do. SizeClickListener handles the stroke-colour tab and underline, StyleClickListener handles the stroke container and text colour, and StrokeSizeSelected is attached to the stroke colour palette. The keyboard tab's handler is called ActionClickListener. Anyone reading the fragment's wiring has to check each class body to learn which button does what. I want every handler named for the buttons it serves, so the wiring can be read directly. The editor's behaviour must stay exactly the same.

In RichTextEditorFragment most tool buttons get a listener built with a fragment reference and an integer case. Several classes each serve two unrelated buttons, and the case picks between them. ToolClickListener covers the text area tap, where case 0 forwards to the keyboard handler, and bold. ColorClickListener covers the background-colour tab, which calls showPalette(1), and italic. SizeClickListener covers the stroke-colour tab and underline. StrokeClickListener is attached to the size container with case 0 and to strike with case 1. StyleClickListener is attached to the stroke container with 0 and to text colour with 1. ViewClickListener is really the paint tab: it hides the soft input and shows panelA. ActionClickListener is the keyboard tab and never reads its case argument.

None of these names tell you which buttons a class handles. The file comment also treats the names as arbitrary and says each (class, case) pair is only explained by its comment. I will fix this by renaming, not by restructuring. One option the code suggests is splitting each two-case class into two single-purpose listeners. That would change more code and risk behaviour for no gain, so I am not doing it here. Instead each name lists both of the class's jobs, with the case-0 job first. That gives TextAreaOrBoldClickListener, BgColorOrItalicClickListener, StrokeColorOrUnderlineClickListener, TextSizeOrStrikeClickListener and StrokeSizeOrTextColorClickListener. The single-purpose classes become PaintTabClickListener and KeyboardTabClickListener. The file comment changes to explain that a class with a case argument serves two buttons. The KDoc on the keyboard listener will just say that the case argument is not read. While I'm in the bodies, I'm renaming the one-letter local `b` to `binding` for readability. The logic stays untouched.

The case integers stay exactly as they are. KeyboardTabClickListener still receives 6 at both call sites, including the forward from the text-area case. The palettes follow the same idea. The handler on colorRecycler becomes TextColorSelected, and the one on strokeRecycler becomes StrokeColorSelected, because that recycler is a colour palette and not a size control. The middle adapter's handler keeps its name. I still need to look at where these selection handlers are defined. I should confirm that the class now called StrokeColorSelected really applies the stroke colour, and that nothing else refers to the old names.

Other things have to change along with this. The import in the listener file moves from ActionClickListener to KeyboardTabClickListener. The common file's class declaration is renamed. Any other caller of the old names, for example in other editor screens, still needs a search, because a missed reference will fail to compile rather than fail quietly.

A test should confirm that the wiring is unchanged. Tapping the background-colour tab should still show palette 1, and the stroke-colour tab palette 2. Italic, underline and bold should still toggle their marks and call the matching setter on editText. The text area and keyboard tab should still end up in the same keyboard-shown state. The paint tab should still hide the keyboard and select its own tab while deselecting the keyboard tab. Picking a colour in each recycler should still apply it to the same property as before.